The sign-in response handling in KcMoreActivity calls toString() on values that are already strings before storing sign_header, sign_explain, sign_mode and msgString. It works but adds noise and triggers lint warnings. These redundant conversions should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts and conversions.

In the sign handling, signResult is filled from kcSign.getString(...) for sign_explain and sign_mode, and the result is then handed on through a toString() call on that same value. getString already returns a String, so for these keys the call does nothing except add noise. For sign_header and msgString, the assignment to signResult happens outside the hunks I'm touching, so I should confirm that signResult is declared as a String there too. Since the code assigns getString's result to it directly, it probably is. Each branch is already guarded by a signResult != null check, so removing toString() does not change the null path. The values reaching KcUserConfig.setData, Log.i and bundle.putString stay the same.

I'm doing this together with removing redundant casts in the adapters and a type conversion on calltimestamp in KcContactDetailsActivity. The calltimestamp change depends on the field's declared type and still needs a look. For this file, a check is enough: the stored config values and the bundle's "msgString" must match what the server sent.